The generated ListBots request serializer, like several sibling serializers, carries redundant conversions that trigger compiler warnings and clutter the output. The warnings should go away and query parameters should stay exactly as they are now: same names, same values, same omission rules.

In ListBotsOperationSerializer, two of the query parameters, lexVersion and nextToken, are appended with an extra toString(). lexVersion's value is probably already a String on that enum-like type, and nextToken has just been null-checked, so smart casting makes it a non-null String. The conversion does nothing except produce a redundant-call warning. I drop the toString() and pass the value straight to append. I keep the existing guards: a null lexVersion or nextToken is still left out, and a maxResults of 0 is still omitted.

This is part of a broader cleanup across the generated serializers. Other files drop needless !! on smart-cast values, a needless ?.let, and an unused ErrorDetails cast and import, so I change the generator's output pattern rather than one file by hand. A test should check that the ListBots query string is byte-for-byte unchanged, both with each parameter set and with each one null or zero.